Several arithmetic expressions carry explicit `(long)` casts that do nothing, most visibly in the lattice hash of `VolcanoShape`, and they clutter the code and trip redundant-cast warnings. I want them cleaned up without changing any result, since generated volcano shapes depend on these hash values staying the same.

In `hash`, each coordinate term is written as `(long) x * 0x9E3779B97F4A7C15L`, and the same for `z` and `octave`. The cast binds before the multiply, but the other operand is already a `long` literal. Binary numeric promotion widens the `int` to `long` before multiplying anyway, with sign extension for negative coordinates. So dropping the cast gives bit-identical products and the same `h`, and the murmur-style finalizer after it is untouched. I'm dropping the casts instead of keeping them as a visual reminder. The `L` suffix already says the math is 64-bit, and the warning noise hides real issues.

The same pattern probably appears in the mini seeds in `RidgeForms` and the interval comparison in `VolcanoManager`, so those get the same treatment. A test should fix a seed and check `hash` outputs for negative, zero and large coordinates and each octave against values recorded beforehand.